The composable content classes, InfoCardContent among them, refer to the composer by the qualified name runtime.Composer when they cast the composer argument in their invoke methods. That type does not match the Compose runtime composer that the rest of the code uses, androidx.compose.runtime.Composer. These bodies should use the real Compose Composer so the classes build against the Compose runtime and the composer passed in is treated as the correct type. Rendering and skip behaviour should not change. The same correction is needed in every composable body that still uses the old reference.

In InfoCardContent.invoke, every branch of the switch on kind casts composerArg to runtime.Composer: kinds 0 and 1 with a RowScope, kinds 2 and 3 with a ColumnScope, and the default with a LazyItemScope. After the cast, the code only calls getSkipping and skipToGroupEnd on the composer and passes it on to the drawing calls. Those calls belong to the Compose runtime's Composer. The file already imports several androidx.compose types but not Composer, so the bare qualified name is left pointing at a runtime.Composer type. That name does not line up with androidx.compose.runtime.Composer.

I will add an import of androidx.compose.runtime.Composer and change all five casts to the simple name Composer. Another option is to spell out the full androidx name inline at each cast. That would work, but the import matches how the file already handles its other Compose types and keeps the casts short. Only the declared type changes. The skip checks stay exactly as they are: the mask (changed & 0x11) == 16 together with composer.getSkipping(), and the skipToGroupEnd path.

The same replacement is needed in the sibling bodies. These include AddNetworkFormContent, HomeHeaderFooterComposable, TextLabelComposable, ContentUpdateLambda, HeroContent, AvatarComposable, ActionButtonComposable, MainContentLambda, TransferListContent and WalletCardContent. Some of them already import Composer and only need the cast changed. I should search the whole project for any remaining runtime.Composer references and find out whether the runtime.Composer type itself is still used anywhere. A test should build the project and run a composition through each kind. It should confirm that skipping still happens only when the masked bits equal 16 and getSkipping is true, and that a non-skipping pass still draws the content.